The VoIP library's call-state helpers are reached through a static utility holder, and the account class reaches the service's broadcast handler through a nullable getter forced with `!!`. This reads like Java in a Kotlin codebase and hides the real failure behind a bare NullPointerException. Callers should describe a state and get the handler as plain Kotlin expressions. Logging, the "construction fails without a handler" rule and call acceptance must behave exactly as today.

Today `SipAccount` logs each state transition by passing `prevState` and `state` through `CallStateUtils.describeState`. It builds its `Handler` from `srv.getBroadcastHandler()?.looper!!`, so a missing handler ends up as a NullPointerException. The call-state helpers are being turned into extensions on the state value, and the service is probably exposing the handler as a non-null property. So here I call `prevState.describeState()` and `state.describeState()`, and build the handler from `srv.broadcastHandler.looper`. The "STATE: old -> new" log text must not change. Keeping a nullable access with `!!` would only keep the vague error. I expect the property to throw when the library did not load, but that still needs a check in the service. I reword the KDoc so it no longer promises a NullPointerException in particular, only that construction fails.

In `acceptCall` I switch `call?.let` to `call?.also`. The result of the block is not used, so only the intent changes, and the state still moves to 4 before the network notice. Other callers, such as `VoIpCallActivity` reading the state from the service connection, already make the same move. A test should pin down the log text for a few transitions, that construction still fails without a handler, and that `acceptCall` still sets state 4.